When the server pushes a ride status change, such as the driver not finding the passenger, the user often gets no notification. The app stores the incoming request first and only then compares statuses, so it sees no change and stays silent. Messages that carry no valid code, or that end without a notification, also leave the wake lock held. And every notification shares one content intent, so a newer one cancels the tap action of an older one. The user should see every real status change, and each notification should keep its own tap action.

In handleMessageDataReceived, the wake lock is taken right after the application context is fetched. That is before the check that returns early when code is invalid. The comment there already admits the lock then stays held until the next acquire or the next sendNotification. The only release is at the end of sendNotification, so any path that shows no notification keeps the device awake. I will move the acquire below the code check and add a release after the switch. Then every path that gets past the check lets the lock go. Paths that reach sendNotification will call release twice, once there and once at the end of the switch. I need to confirm that WakeLocker.release tolerates a lock that is already released or null. I won't assume it does.

The missing notifications come from the request-handling path. It calls setRequestFromNotification(jsonObj) first, which stores the request, and only afterwards reads getRequest(id) to get currState. By then currState is usually the new status, so stateChanged is false and nothing is shown. The fix is to get the id from the JSON and read the current request and its status before the first store. The store has to stay where it is, because saveTitles needs the stored request. I could drop that first store instead, but the comment says it exists so saveTitles can check it. Reordering the read is the smaller change. I only call getRequest when the id is valid, so a missing id gives NONE rather than a lookup with a bad key. The early return on an invalid id still follows saveTitles, as before.

One edge case: a request the app has never seen gives currState NONE. That counts as a change whenever the new status is not NONE, which is the behaviour I want for a first push.

In sendNotification, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every notification therefore replaces the previous one's intent, and older notifications lose their tap action. I will use code.hashCode() when code is present, and iUniqueId, derived from when, when code is empty. That way notifications with different codes get separate intents. The comment above sendNotification's release also needs updating, since paths without a notification no longer leave the lock held.

The test should use the real flow. It drives a ride through CONFIRMED, ARRIVING and ARRIVED, lets the backend move the ride on, and then delivers a push with code 1100 carrying that request through GoogleMessageService.onMessageReceived. It then asserts that the NotificationManager holds a notification whose text equals the pushed message. Before the reordering, that assertion should fail because stateChanged comes out false.